Renaming a plot on the individual-position edit screen should keep its longitude and latitude, but saving a renamed plot probably loses them. Screens need their base setup to run before their own onCreate work, so that what a screen sets in onCreate is not overwritten.

Today BaseActivity calls initView() and initData() from onPostCreate. That runs only after a subclass's whole onCreate has finished. Whatever a screen sets up in onCreate after setContentView, such as values taken from its intent, can then be reset by initData. That is probably how the edit screen ends up saving a plot without its coordinates. I can't move the calls into the base onCreate, because the layout doesn't exist yet at that point. Instead I override setContentView for both the layout-resource overload and the View overload, and run initView and initData straight after the super call. The views are in place, and the rest of the subclass's onCreate still runs after.

There are edge cases. The (View, LayoutParams) overload isn't hooked, so I still need to check whether any screen uses it. A screen that calls setContentView twice would also run the init methods twice. In BaseClassesTest, the test screen should record "initView on 1 view", then initData, then "content", then the event. That pins both the new order and that the content frame is already filled when initView runs. A separate test should rename a plot and check that Lon and Lat survive on the server.